The area selection popup accepts an OnWheelChangedListener in its constructor but never uses it, so callers are not told when the user scrolls the province, city or district wheels. Wheel changes in the popup should reach the listener the caller passed in.

Right now AreaSelectPopup takes an OnWheelChangedListener in its constructor and drops it. The class implements OnWheelChangedListener itself, but its onChanged body is empty, so any wheel change that reaches the popup goes nowhere. The caller handed in a listener expecting updates and gets none. I'm assuming the wheels register the popup as their listener. I still need to check the constructor code between the hunks, because if the wheels don't do that, forwarding won't help.

The simplest fix is to keep the listener in a field and have onChanged pass the same wheel, old value and new value straight through to it. That also leaves room for the popup to do its own cascading later if needed. I could instead register the caller's listener directly on each wheel, but then the popup loses its own hook. The listener can be null, so forwarding needs a null check. A test should scroll a wheel and confirm the caller's listener receives that wheel and both values, and confirm that passing null causes no crash.